Two test classes each keep their own copy of the same eight-row test board, one with no line and exactly three moves. Their comments already differ slightly. There should be one shared definition that both suites use, so the board and its description can't drift apart.

GameRulesTest and PlayTest each declare a private String array with identical rows: "02413004" through "00130241". Each has a comment naming the three moves: 50 down onto 58, 15 up onto 7, and 43 right onto 44. PlayTest's comment is shorter and leaves out the (row + 2 x column) mod 5 rule for the rest of the board. PlayTest also keeps HINTS = {15, 43, 50}, which depends on that same layout. Any later edit to one copy would quietly break the other suite's assumptions.

Device is the test helper class both suites already work with, so I'll make the board a public static final field there. I'll use the fuller GameRulesTest comment. Then both classes drop their private copy and refer to Device.BOARD. That covers begin(level(...)), row(...), the spectrum check that reads cells by charAt, and every lay(...) call. The array itself stays mutable. That is probably fine, because row() seems to build new arrays and level() sets colours on the jewels rather than changing the strings, but I should confirm nothing writes into it. The tests themselves stay as they are. If they pass unchanged, that shows the shared board is the same as both old copies.